ForceNetworkCacheInterceptor is written against opaque names (fi.w_2, fi.K_2, li.e_2, single-letter methods) rather than the HTTP client's public interceptor API. It is hard to read and maintain. It should use the public okhttp3 types, with unchanged behaviour: force the network Cache-Control directive on responses.

Today the interceptor implements fi.w_2. Its method a takes an li.e_2 chain and proceeds with chain.e through chain.b. It turns the fi.K_2 result into a builder with n(), takes the FORCE_NETWORK directive from fi.g_2 as a string, and either strips Cache-Control through newBuilder.f.A or sets it with c before building with a(). These names are unclear. Nothing in this file checks that they line up with okhttp's Interceptor contract. Other places are already moving to real okhttp types, such as LoggingHolder now holding an HttpLoggingInterceptor directly. So I'll implement okhttp3.Interceptor, override intercept(Interceptor.Chain) with throws IOException, and map the calls to proceed(request()), newBuilder(), removeHeader, header and build().

I keep the empty-directive branch, which removes the header instead of sending a blank value, even though CacheControl.FORCE_NETWORK probably never renders empty. Wherever the client is built, it should still register this class as an interceptor. That code needs a look now that the type has changed. A test should run a chain whose response carries some other Cache-Control value and assert the result carries FORCE_NETWORK's string instead. Another test should check that an IOException from proceed passes through.